The UI tests keep reimplementing "wait until the app starts its next screen, then take it", each with its own Robolectric shadow polling, and several also redefine the window-root helper. I want one shared way to get the next started screen. That removes the drift between copies and the stray debug loops around it.

Right now LoginActivityTest's nextScreen polls peekNextStartedActivity on the application shadow through await, then calls AppFlow.next().get(). MeTab, MeFlow, ChatJobsTest, BaseJobsTest and PharmacyTest each carry the same two steps, and several define an identical root(Activity). PharmacyTest already has a started() that does exactly this wait-then-next. I'm moving that helper into AppFlow beside next() instead of keeping it private to one test, and moving root there too. That way every caller shares a single wait, which covers screens started late by a server answer or by ARouter's own thread.

In LoginActivityTest, nextScreen then becomes a one-liner over AppFlow.started(). The shadowOf import goes, but await stays imported because other helpers may still use it. The unchecked cast still lives in nextScreen. ProxyOrdersTest's PEEK printing loop goes as well. The tests that reach the next screen by tapping a login or a list entry should then get the same screen class they asserted before.